The MBaaS callback classes use placeholder local names like sTmp, iTmp, jTmp, cTmp, tmpUserId and the misspelled ojectId. They also have redundant String.valueOf calls inside string concatenation. These make the Parse-and-save logic hard to read and review. The code should be tidied so names say what they hold, with behaviour left exactly as it is.

In the user status callback's Done, the JSON string in this.data is parsed into four locals: sTmp, iTmp, jTmp and cTmp. Their values are copied into a fresh UserStatus NCMBObject under the keys displayName, heart, jewel and coin. A reader has to map each temp name back to its key, and iTmp versus jTmp is easy to confuse. I'll rename each local after the JSON key it comes from (displayName, heart, jewel, coin) so the getString/getInt call and the matching put line up. The keys, types and setObjectId call are untouched, so the stored record is the same. The slot locals (itemslot, equipslot) already read fine, so I'll leave them.

The same pass covers sibling callbacks. In the search callback I'll drop the tmpUserId-then-final copy and use myUserId directly, which is probably fine because it is only passed as an argument to FuncCheckSearchedUser and the query-callback constructor. Any remaining capture in an inner class would still need a look. I'll rename ojectId, and I'll drop String.valueOf where concatenation already converts. This is purely a refactor; the tests only need to confirm that the saved fields and log messages are unchanged.